ProgramPageFragment still uses the old list helpers that the rest of the app is moving away from. It calls adapter methods named setItems, setOnItemClickListener and refresh. It also adds its spacing through a ListItemDecoration built with Kotlin default-argument masking, via RecyclerViewUtils. The program page should use the same shared adapter and decoration helpers as the other list screens, such as the search results and the "now" program view. Then the code compiles against the current adapter base, spacing looks consistent across lists, and tapping a session still opens its details.

Today the fragment sorts the sessions into a temporary list and hands it to the adapter with setItems. It wires item clicks through setOnItemClickListener with ItemClickAction.INSTANCE. It adds a ListItemDecoration(null, null, 3, null) through RecyclerViewUtils.addItemDecorationIfAbsent, and its refresh method calls adapter.refresh(). Other screens now use ItemListAdapter-style APIs: submitList, setItemClickListener, and plain notifyDataSetChanged for redraws. They also use a VerticalOffsetDecoration added through ViewUtils.INSTANCE. This fragment is one of the remaining holdouts, and it probably won't compile once ProgramAdapter sits on the new base.

I'll follow the sibling fragments instead of adding compatibility shims on the adapter. The sorted list goes to submitList, and the click listener goes to setItemClickListener. The decoration becomes new VerticalOffsetDecoration(null, 0) through ViewUtils.INSTANCE.addItemDecorationIfAbsent, which drops the old mask comment. refresh becomes notifyDataSetChanged. I keep the "if absent" guard. onViewCreated can run again when the view is recreated, and without the guard spacing would pile up on a RecyclerView that already has a decoration. The imports change to match: ListItemDecoration and RecyclerViewUtils go out, VerticalOffsetDecoration and ViewUtils come in.

One edge case needs a look. If submitList diffs asynchronously, reusing or mutating the same tempList instance could skip updates. Building a fresh list each time avoids that. The ordering comment still holds: selectors compare in turn, and a null key sorts first. A test should confirm three things. The sorted sessions still show in order after submission. Tapping a row still opens the details. Recreating the view leaves exactly one spacing decoration on the list.